The payment DI factories, including the one that wires PayPromoCodeInteractor, type their scope and parameter arguments with unclear types from an `unnamed` package and resolve dependencies through an unclear `j` method. They should instead work against Koin's real `Scope` and `ParametersHolder`, resolving each dependency through the scope's normal lookup. That lets the factories build with the Koin library and be registered in real modules. Lookup order, argument order and the returned objects must stay the same.

Right now `PayPromoCodeInteractorFactory` is a `Function2<u020, u4u, PayPromoCodeInteractor>`, and both `u020` and `u4u` come from an `unnamed` package whose meaning is unclear. Its `invoke` calls `scope.j(SomeType::class, null, null)` five times, in order: the promo-codes repository, the order interactor, then the apply, apply-by-id and remove payment use cases. It casts each result and passes them positionally to the `PayPromoCodeInteractor` constructor. Nothing ties these types or `j` to the DI library, so the factory cannot be used with a real Koin scope.

I want to import `org.koin.core.scope.Scope` as `u020` and `org.koin.core.parameter.ParametersHolder` as `u4u`. With aliases, the class header, the `Function2` type arguments and the `invoke` signature stay exactly as they are, so the change stays small and mechanical. Renaming the types everywhere would also work, but it would touch every signature across the sibling factories for no behavioural gain. Each `j` call becomes `scope.get(KClass, null, null)`, which is a lookup with no qualifier and no parameters. I need to confirm that the Koin version in use exposes that three-argument `get` with a `KClass` first.

The same rewrite has to happen in the sibling factories: donation rounding, discount programs, payment methods and both pay-screen factories. Some of those still go through `hh00.a.b(...::class.java)` and implement `prh` from `unnamed`, and I leave those parts alone. A test should resolve this factory against a Koin scope where all five definitions exist and check that the interactor receives them in constructor order. It should also check that when one definition is missing, the failure probably surfaces at that lookup and no later dependency is requested.